The sportsbook backend now sends competition market and coupon menu JSON with camelCase keys, such as "betContextId" and "betViews", instead of PascalCase ones. The app's models still expect the old keys. So competition markets and coupon menus parse into default values: IDs come back as -1, paths are empty and lists are empty. They need to parse correctly again.

CompetitionMarketViewModel maps its constructor properties with Gson @SerializedName values like "BetContextId", "MarketViewId", "Path", "SlashPath", "PathLocations", "BetViews" and "Caption". The response keys have moved to a lowercase first letter, and Gson matches names exactly. Every field falls back silently to its default: -1 for the IDs, "" for path, null for endDate and caption, and an empty list for pathLocations and betViews. That is why screens show up empty rather than crashing. CouponMenuItemModel has the same problem, so I'm renaming its keys the same way. Where the Kotlin property name differs from the key, for example endDate still reads "slashPath", I keep the property names and change only the serialized values, so callers are untouched.

I could add the old spellings through the annotation's alternate attribute to stay compatible both ways. I'm switching outright instead, so the models match the new API and nothing old lingers. Other models that still use PascalCase keys probably need the same review. A Gson test should deserialize a camelCase payload and assert that betContextId, endDate, betViews and the nested items are filled.